The test suites describe themselves in terms of outside planning numbers. Class comments begin with "Issue 7:" and similar, some inline comments say "Job 1:", and several test methods carry prefixes like job1_ or job4_. A reader of the code has no access to those numbers, so they mean nothing and will go stale once the plan changes. The tests should describe what they check in their own words: comments should keep the description without the issue label, and method names should keep the behaviour part without the job prefix. The assertions and behaviour of the tests stay as they are.

In the org list screen test the class comment opens with "Issue 7:", and each of the ten test methods is named job1_ through job10_ followed by a description, for example job1_openShowsTreeAndMyOrg and job10_noNetworkToastsAndClosesDialog. The numbers point at a task breakdown that lives outside the repository. In the code they add nothing: the part after the underscore already says what the test checks, and the issue number in the comment is just a reference nobody here can follow.

The problem goes beyond this one file. OrgDataRulesTest, OrgProtocolTest, SearchTest, SmsInvitePickerTest, OpenApiPickerTest and DepartmentPickerTest carry the same labels in class comments, section comments such as "org list (jobs 1-3)", per-test "Job n:" comments, or method prefixes. DepartmentPickerTest even has two methods that both start with job4_, which shows the numbering tracks the plan and not the tests. I want to clean all of these in one pass so no test file still refers to jobs or issues. Other test files in the project probably carry the same labels too, and they need a look.

For the method names I strip only the prefix and keep the descriptive remainder unchanged, so openShowsTreeAndMyOrg, departmentEnteredAndBackKeepsScroll, privilegeBitFollowsTheServer and so on. I considered renaming more carefully, but the existing suffixes already read well, and keeping them makes the rename mechanical and easy to review. For comments I drop the "Issue n: " or "Job n: " lead-in and capitalise the first word of what remains, unless it is a code name such as maxSelect or fetchOpenId. The "// ---- one test per job" separator in the org list test stays as it is: it does not point to a number.

Since these are JUnit tests run by RobolectricTestRunner, discovery goes by the @Test annotation and not by name, so renaming does not change which tests run. I do have to watch for collisions. In DepartmentPickerTest the two job4_ methods become fromType3SavesToServer_orgListShowsIt_guideOnce and serverErrorShowsErrorToastAndStays, which are distinct, and none of the ten names in the org list test clash with one another or with helpers like open, tap, menu, as or group. Anything that selects tests by name, such as a build filter or a script running a single method, would break. That is worth a search for "job" across the build files, but I don't expect a hit.

Inside the test bodies nothing changes. The assertions, the sample group ids 300001 and 300002, the Chinese labels and the helper calls all stay as they are, so the tests should pass exactly as before. The risk is limited to typos in a rename producing a method with a different name that still compiles. That is harmless but worth checking by reading the final names against the old suffixes.

No new test is needed, since behaviour doesn't change. What confirms the work is that the full suite compiles and runs, the same number of tests execute in each class as before, and a text search over the test sources for "Issue " and "job" prefixes in comments and method names comes back empty.